The control screen and a few neighbouring classes use names that are misspelled or misleading, and this makes the joystick code hard to follow. Examples are ll_rigth, iv_move_rigth, hander, myHander, bitmaplittele, needRequestPermissonList and lampSQLiteClass. A bare counter is called i, and a folded angle is called aa. Worst of all, screenWidth and screenHeight actually hold the measured size of the left pad image, not the screen. I want these names corrected so they say what they hold. The app must behave exactly as it does now: the same messages, Bundle keys, log tags and clamping.

In ControlActivity1, the left knob's ACTION_MOVE handler clamps the knob so it stays within 0..screenWidth and 0..screenHeight. Those two fields are filled from iv_left_out.getMeasuredWidth() and getMeasuredHeight() after a measure call, so they describe the outer pad image and not the display. Anyone reading the clamp would think the knob is limited to the whole screen. That misreading is the main reason for this cleanup, so I am renaming them leftOutWidth and leftOutHeight. I am also updating the clamp comment to use the new names. The comparisons (right > width, bottom > height, left < 0, top < 0) stay exactly as they are.

The field i counts move events. A message goes out only when moveCount % 2 != 0 and the Bluetooth state is STATE_CONNECTED, and the counter resets to 0 on ACTION_UP and ACTION_CANCEL. Calling it moveCount makes the "every other move" throttle readable. The other renames in this file are plain spelling fixes: ll_rigth, iv_move_rigth, and the Handler field hander. The handler name also appears where it is passed into the RotateView constructor, so that call site changes together with the field.

I could have gone further, for example by extracting the clamp into a helper or replacing the parity counter with a time-based throttle. I am not doing either. The request is about names, and keeping the edit to pure renames means behaviour cannot drift. For the same reason, the "rl" log line keeps its current argument order and only gets the new field name. The view ids like R.id.ll_right, the log tags, and the message numbers 0, 1 and 2 stay as they are.

The same spelling fixes go through the related classes so the project reads consistently. In LoadingActivity, hander becomes handler in the three postDelayed calls, the field itself, and the cleanup in onDestroy. In MainActivity, needRequestPermissonList is corrected, and lampSQLiteClass becomes instructSQLiteClass, since it is an InstructSQLiteClass that stores instruct records. In RotateView, myHander, bitmaplittele, the constructor parameter, and aa (which becomes foldedAngle) are renamed. The Bundle key "mAngle" must stay unchanged, because the receiving handler in ControlActivity1 probably reads it by that string, and renaming the local variable must not touch the key.

One risk is that myHander is a public field on RotateView. Any other class that reads or assigns it would stop compiling, so I still need to search the whole project for references. The same goes for iv_move_rigth and any other field that might be used outside the parts I am editing. Fields are not bound to views by name here, so the compiler should catch every missed reference. I will rely on a full build rather than on memory.

The tests should show that nothing observable changed. The knob should still stop at the edges of the pad image, measured as leftOutWidth by leftOutHeight, and keep its own size. While connected, MovingLeft should be sent only on every second ACTION_MOVE, and the count should start over after ACTION_UP or ACTION_CANCEL. RotateView should still deliver what 0, 1 and 2 to the activity's handler, with "move_dis" and "mAngle" in the Bundle for what 1. A folded angle like 300 should still arrive as 30. The splash screen's 1.5 s, 3 s and 4 s timeline should also be unchanged.